In the chronometer's formatting path that works from raw elapsed milliseconds, the local variables have misleading names. A millisecond value is called `seconds`, and the tenths digit is called `usecs`. I want names that say what each value holds, so the arithmetic is easy to check and safe to maintain. The output must not change.

In the else branch, `now - mBase` gives the elapsed time in milliseconds. The code still stores it in a variable named `seconds` and then divides it by 1000*60*60, by 1000*60 and by 1000. That name invites a wrong reading, such as someone dividing again or taking it for whole seconds. Likewise `usecs` holds `(x % 1000) / 100`, which is a tenths-of-a-second digit, not microseconds. The nearby comment already says "Tenths digit". I am renaming them to `elapsedMillis` and `tenths`. The expressions and the format arguments stay exactly as they are, so `mDeciSecondFormat` and `mDefaultFormat` output does not change.

I am not rewriting the math to use TimeUnit or similar. This is meant to be a pure rename with no change in behaviour. A test should pin the output: 3,725,450 ms with deciseconds on renders as 01:02:05.4, and 0 ms gives all zeros. Other call sites probably don't touch these locals, but that is worth a quick look.